The STOMP client breaks in several ways. A reconnect fails: after the first connect, the stored url no longer starts with a stomp scheme and is rejected as invalid. Schemes in upper or mixed case, such as STOMP+WS://, are refused. Received bodies are decoded as text, so non-ASCII or binary content arrives altered. The TLS key store path is taken from the wrong settings. The heartbeat loop spins between beats, and short intervals make it throw. The reconnect log claims a 1 ms wait. Files sent through the broker should come back byte for byte, including over a reconnect.

Right now `connect()` checks `context`'s "url" for `stomp+ssl://` or `stomp://`, case-sensitively. It then writes an `https://` or `http://` form back into the context so that `VRL` can parse the host and port. `getSocket()` and `getStompSSLSocket()` later read that rewritten url. The reconnect loop calls back into connecting, and at that point the context holds `http://...`, which hits the "Invalid URL" branch. The first connection works and every later one fails. The subclass for `stomp+ws`/`stomp+wss` does the same overwrite.

Instead of writing to the context, I'll keep the parseable form in a new field, `broker_url`, on `StompClient`. `connect()`, `getSocket()` and `getStompSSLSocket()` build their `VRL` from that field, and the context keeps the user's stomp url, so a reconnect finds the scheme again. A field is better than re-deriving the url in each method, because the scheme check happens in one place. The subclass extends `StompClient`, so it can set the same field. While I'm there, I'll match the scheme on a lower-cased copy of the url but take the substring from the original, so the host and path keep their case. Because the prefixes are fixed-length, using `substring` with the prefix length works for any casing.

The read side is a `BufferedReader` over an `InputStreamReader` with UTF-8. That means the listener's frame buffer collects character codes, not bytes, so multi-byte text and binary bodies are mangled. I'll make `reader` a plain `InputStream`, a `BufferedInputStream` over the socket stream, so the listener gets raw bytes and decodes text itself. The listener's loop reads `reader`, so its use of `read()` and how it assembles frames need a look to be sure they still hold with byte values. Anything else that assigns `reader`, probably the WebSocket subclass, has to fit the new type too.

There are three smaller fixes. The reconnect message says "Waiting 1 ms" before `Thread.sleep(1000)`, so it should say 1 s. In `getStompSSLSocket()` the keystore condition tests `context`'s `keystore_path` but passes `config`'s. I'll take it from `context`, so the path checked is the path used. The heartbeat thread only sleeps after it sends a beat, and then for `heartbeat_interval - 500`. When no beat is due, the loop spins without pausing. An interval of 500 or less gives a zero or negative sleep, and the negative case throws into a catch that only logs. I'll sleep on every pass instead, until the next beat is due: the interval minus the time since `last_wrote_data`, with a floor of 50 ms. That makes the thread idle between beats and never passes a negative value.

The edge cases are these. A url with neither stomp scheme must still throw before any socket opens. A reconnect must go through the same scheme check against the untouched context url. Short heartbeat intervals must neither spin nor throw. `broker_url` starts empty, so nothing may build a `VRL` from it before `connect()` sets it.

A test should send files through a real broker and read them back, with content containing a non-ASCII character such as "é". It should check the bytes are identical. It should cover plain `stomp://` with credentials and an upper-case `STOMP+WS://` url with a heartbeat interval set. The first case pins down byte-exact bodies, and the second pins down case-insensitive scheme matching with a running heartbeat. A reconnect check would ideally confirm that a second connect works with the same context.